The base activity for binding screens is currently generic over one binding type, so each subclass has to fix its layout type in the class declaration. The image viewer should move to the reworked base activity while keeping its edge-to-edge, status-bar-hidden look and its content layout still fitting system windows.

Right now ViewImageActivity extends BaseBindingActivity<AdBannerBinding>, overrides the isFitsSystemWindowsEnabled property to true, and in initData sets binding.contentLayout.fitsSystemWindows to true through the typed binding property. The base class is probably being reworked so it is no longer parameterised by binding type. It would then expose a generic binding<T>() accessor and a shouldHideStatusBar() hook in place of the old property. That means this subclass stops compiling until it follows the new shape.

I'll drop the type argument and call binding<AdBannerBinding>() where the layout is touched. I'm assuming AdBannerBinding stays the right inflated type. I'll replace the property override with shouldHideStatusBar() returning true. Whether that hook really matches the old fits-system-windows behaviour needs checking in the base class. The explicit fitsSystemWindows on contentLayout stays as it is. Other subclasses of BaseBindingActivity need the same migration. A test should check that the activity launches, the image fragment shows, and the status bar is hidden.